The account accessor on GlobalApp has a misleading alias, resetBackgroundTime(), which returns the current AccountInfo and changes nothing. A matching alias, resetForegroundTime(), returns the saved ReadStyle. Screens such as the user profile, reply list, chapter list, read menu, play panel and VIP logic all read or update the logged-in user's logo, name, sex, birthday, phone and VIP flag through this name, so anyone reading the code would think a timer is being reset. Callers should use the real accessors, and the misleading aliases should go away. Behaviour must not change.

Right now GlobalApp has `resetBackgroundTime()`. Its whole body is `return getAccountInfo();`. Next to it are `getUserInfo()` and `getAccount()`, which forward to the same method. In the same way, `resetForegroundTime()` just returns `getReadStyle()`. Neither reset method touches any timing state. The names say nothing true about what the methods do. In UserInfoActivity, every read of the signed-in account goes through `resetBackgroundTime()`. That covers the header logo, name, nickname, birthday, sex and telephone. The post-success writes go the same way: `setSex`, `setBirthDay` and `setLogo` after upload and submit, and `setVipFlag` after the VIP info comes back.

The cause is only naming. The getter works, but its name hides the fact that callers mutate the shared AccountInfo object. That matters here because `showUploadSuccess`, `showSubmitSuccess` and `showSubHeader` change the cached account in place and then call `refreshUserInfo()`. A reader has to know the call gives back that live, shared instance. `getAccountInfo()` makes this plain.

I could point callers at `getUserInfo()` or `getAccount()`, because those are also aliases. But `getAccountInfo()` is the method that holds the real logic, and it is already named after the type it returns. Using it directly avoids a second hop and does not spread reliance on more aliases. I am deleting the two reset aliases outright instead of deprecating them. Their names are misleading enough that keeping them invites new uses. Since both are pure forwards, the compiler will flag any caller I miss. I am leaving the other aliases alone for now. Whether they should also be folded in can wait.

Behaviour should stay exactly the same, because each replacement calls the method the alias already called. The null checks stay as they are. For example, the birthday picker first checks `GlobalApp.getInstance() == null` and then reads the birthday. That short-circuit is untouched. Parsing `getBirthDay().split("-")` and the `s.length >= 3` guard are not affected either. Whether `getAccountInfo()` can itself return null is the same question before and after, so I am not adding or removing handling for it.

The other call sites need the same rename. ReplyAdapter reads the logo and nickname for the user's own comments. IndexActivity and UserInfoActivity set the VIP flag. ReadActivity, ChapterAdapter, ReadMenuWidget and PlayPanelDialog check `getVipFlag()`. VipRequest returns the AccountInfo. AppInfoActivity shows the UID. ReadStyleMenu uses `resetForegroundTime()` both in the eyeshield null check and in `ReadSettings.setStyle`, so both calls move to `getReadStyle()`. With the aliases gone, a full build will confirm nothing else still refers to them.

Tests should pin down that the profile screen shows the same values as before. They should also check that after each upload or submit success, the shared account instance carries the new sex, birthday or logo, and that `refreshUserInfo()` shows it. VIP gating in the chapter list, reader and play panel should give the same result for a VIP account and a non-VIP one. The eyeshield toggle should still restore the saved read style when one exists.